The address edit page's Dagger factory, MyAddressEditFactory, still declares its first dependency as ApiService2. The other screen factories (meter, water meter, contact support, transfer receipt, delete account) are moving to SessionManager from com.garrovo.shared.network as their service dependency. Once MyAddressEditPage takes the new type, this factory's provider, create method and newInstance signature no longer line up with the page and the dependency graph. The factory should supply and accept a SessionManager in that first slot so the address edit page builds with the same dependency as the other screens.

Today MyAddressEditFactory holds a Provider<ApiService2> named serviceProvider, plus providers for PreferenceStorage, Repository, DataSource and UseCase. get() resolves all five and hands them to newInstance, which calls the MyAddressEditPage constructor in that order. The service type shows up in five places: the import, the field, the constructor and create parameters, and the newInstance parameter. Because the page is moving to SessionManager, every one of those has to change together, or the factory and the page constructor will disagree on the type.

I'll change the type in place and keep the names serviceProvider and service, and keep the parameter order as it is. The sibling factories do the same, leaving names like api and repositoryProvider untouched. Renaming would ripple into component code that calls create, and the names don't affect behaviour. The address-package imports for DataSource, Repository and UseCase stay as they are. Only the ApiService2 import is replaced.

Other things still need a look. MyAddressEditPage's constructor must take SessionManager first, or this won't compile. Any module or component that passes an ApiService2 provider into create has to pass a SessionManager binding instead, and the graph probably needs a binding for SessionManager. A check should confirm that create followed by get() yields a page built with the SessionManager instance from the provider. It should also confirm the other four arguments still arrive in their existing positions.